The helper that writes exported files into the public Downloads folder sits in a billing-library package under a meaningless name, u0_2.O, and the export handler calls it from there. That makes the copyFile and byte-export paths hard to read and misleading to maintain. The Downloads export code should live with the app's gallery code under a descriptive name, and export behaviour should not change.

Today FileExportHandler sends both export paths through u0_2.O(mainActivity, fileName, subDirectory, bytes). One path reads the source file's bytes after an existence check, and the other takes bytes straight from the call arguments. The helper resolves the public Downloads directory, joins subDirectory onto it (an empty one means Downloads itself) and hands off to GalleryImageSaver.write. That is gallery logic, but it lives in com.google.android.gms.internal.play_billing with an unclear class and method name. I am moving it into the gallery package as DownloadsExporter.export. There, GalleryImageSaver is a same-package neighbour, so its import goes away, and the doc comment can simply say what the class does.

I am not changing the signature or the throws IOException, so the handler only needs a swapped import and the two call sites renamed. The not_found and invalid_args branches stay as they are. Any other callers of u0_2.O probably still need a look. A test should check that both copyFile and the byte-export path return the same string as before for an empty and a nested subDirectory.